On the driver-hire sparring list (type 1) in 深圳市, the reputation sort header should read "口碑". The Groupon job tests check row names and sort order but never check this label, so a wrong or missing label would slip through. The tests should catch that.

Two tests in GrouponJobsTest open SparringPlatformActivity with type 1 in 深圳市: job36DriverOfferCalledMappedAndItsPhotosOpened and switchingBetweenPriceAndReputationSortKeepsEachDirection. Both go straight to asserting the list order, 速达代驾·市内10公里 then 夜归代驾·20公里内. The sort test then clicks layout_price and expects the order to flip. Neither test looks at the tv_alibi text view, which is probably the reputation sort label. If that view shows the wrong word, or nothing at all for this type, both tests still pass. The user would then not know which control sorts by reputation.

I'll add an assertion that tv_alibi reads "口碑" right after launch, before the existing names check. Both tests reach the same starting screen, so the assertion goes in both. A wrong label then fails the one that describes the job as well as the one about sorting. I use the existing text helper rather than a new one. The assertion runs on initial load, before any click. Whether the label survives a sort toggle still needs a look. These are assertions only, so nothing else in the test file needs to change.